Opening a lesson from a saved bookmark always lands at the top of the lesson. The bookmarked page number is passed in but ignored, so users lose their place. The lesson should scroll to the bookmarked page, and that page position should be correct on screens of any density.

Right now the lesson screen parses "PageNo" from the bundle and then immediately overwrites it with 0. Because of that, the delayed runnable posted 300 ms later never scrolls, since its PageNo != 0 guard always fails. Dropping that reset is the main fix. Once the scroll actually runs, a second problem shows up. The runnable multiplies PageNo by (int) height, and height is a 90% screen height in dp, while WebView.scrollTo expects pixels. On anything other than a 160 dpi screen the offset would be off. So I convert height with convertDpToPixel(height, Lesson.this) before multiplying, and I update the comment to describe the dp-to-pixel step. I still need to check that convertDpToPixel exists with that signature.

Page 0 still leaves the view at the top. For the test, I open Lesson from the bookmark search intent with PageNo "1" and idle the main looper for 300 ms. Then I assert that the webview's scrollY equals (int) height, which at the default 160 dpi should match the converted value. Existing expectations about which PageNo the bookmark passes may need adjusting too.